The RecyclerView ViewHolder helper and the adapters built on it are hard to read. The inflate factory has an unclear "2" suffix, callers cast results that need no cast, and some adapter variables have misleading names. I want this cleaned up with no change in behaviour.

ViewHolder's static factory is called inflate2, and nothing explains the suffix. It inflates the layout with the parent for layout params but does not attach, because RecyclerView attaches the view itself. getView appears to be generic already: ComLoanItemAdapter assigns its result straight to TextView and ProgressBar with no cast. That makes the casts in setText and in the other adapters plain noise. I will rename the factory to inflate and drop those casts. First I need to check that ViewHolder has no other inflate with the same parameters, and find every caller of inflate2, since SwitchCityAdapter.createHolder is probably not the only one. At that call site the temporary variable can go, so it just returns the new holder.

While I am in these adapters, I will rename a few locals for clarity. In ComLoanItemAdapter, productPrice becomes productPercent, productSucc becomes applyButton and majorPart becomes tenthsPart. In TypeLoanListItemAdapter, ccount becomes applyCount, and in SwitchCityAdapter the click callback's o becomes item. None of this changes what the code does. The count text stays the same: 9999 still shows "0.9万人申请". setText still ignores missing ids. A test should confirm that inflate returns a holder whose view is not attached to the parent, and that setText on an absent id does nothing.